The digest sentence share screen calls the shared viterbi common library through single-letter names: a presenter type `b_2`, plus helpers `j`, `m`, `n` and `p` for toasts, file paths, sharing and permission requests. Nobody reading the screen can tell what these calls do, and they no longer match the descriptive API the other screens are moving to, such as `BasePresenter` and `ToastUtil`. The screen should use those descriptive library names. Its behaviour must stay exactly the same: save the card image, update the album, share it, and show the same messages and permission prompt.

Today the activity extends `BaseActivity` with the presenter type `b_2`. In `share()` it builds a png path under a directory from `m.a(mContext, "dearxy")` and creates the parent folder if it is missing. It renders `binding.cvView` to a bitmap and saves it. On success it shows "保存成功" through `j.a`, updates the album, and shares the file through `n.b` using the `getPackageName() + ".fileProvider"` authority. On failure it shows "保存失败". The share button wraps this in `p.g`, which requests READ and WRITE external storage. Its callback is a `p.d` with a method `a(boolean)` that either calls `share()` or shows "请授予存储权限".

What is wrong is readability and consistency, not behaviour. It is unclear what `m.a` or `n.b` do without opening the library. The sibling activities (detail, search, album, album list) are being moved to the descriptive library API at the same time, and the new main activity is written against it, so this screen would be the odd one out. I map each call one-to-one: `b_2` to `BasePresenter`, `j.a` to `ToastUtil.show`, `m.a` to `FileUtil.getDirPath`, `n.b` to `ShareUtil.shareFile`, and `p.g` with `p.d.a` to `PermissionUtil.requestPermissions` with `OnPermissionResult.onResult`. I could add local wrapper methods around the old names instead, but that keeps the unclear names alive and adds indirection. A direct rename matches what the other screens are doing.

Everything else has to stay identical. That covers the "dearxy" directory name, the file name pattern, the provider authority, the three toast strings, the permission prompt text, the boolean flags passed to the request, and the two storage permissions. The callback argument order must not shift in the new signature. The null check on `entity` before requesting permissions stays. `VTBStringUtils.getPersmissionsPrompt(mContext)` still has to resolve; a utility of that name is being provided under `com.prilania.textreading.utils`, and I should confirm the import here points to it. I also need to check that the library version in use really exposes these classes with these signatures, and that no other file still refers to `b_2` or the `com.viterbi.common.f` helpers.

For verification, the project must compile with no remaining references to the old names. A manual or instrumented check should confirm three things. Tapping share with permissions granted writes a png under the expected directory and opens the share sheet with the success toast. Denying permission shows "请授予存储权限". A failed save shows "保存失败".